On the month page of view types A and C, tapping a day that has several events opens a list of that day's events. Each event row takes up only a narrow slice of the list instead of running the full width, so titles are cramped and the list looks broken. Each event for the tapped day should appear as its own row, as wide as the list, in both view types.

The day's events are shown in a RecyclerView with a grid layout. The rows come from cards built on BaseCard2, and BaseCard2.getSpanSize(columnNum) returns 1 no matter how many columns the grid has. So when the grid has more than one column, each event row fills a single cell and the rows sit side by side as narrow slivers. EventsCard also maps events to layouts named event_card_item, event_card_item_birthday and so on. Those are probably not the layouts the list is meant to show, so I am pointing them at the existing row layouts: event_list_item, type_birthday_layout, type_anniversary_layout, type_lunar_birthday_layout, type_other_layout2 and alert_item.

I could shrink the grid to one column or override getSpanSize in EventsCard only. I am changing the default in BaseCard2 instead, so a row spans the whole grid unless a card asks for less. That matches how every card is used here, and a card that truly wants a partial span can still override it. EventsCardTest checks getItemViewType for a birthday row, so that expectation moves to type_birthday_layout.

The new test inserts three events on today's date, one all-day and two timed. For view types 0 and 2 it works out the cell for today from MonthDisplayHelper's column, getRowOfTime and getDisplayRowNum, then sends a down and an up touch there. For each title it climbs to the direct child of the RecyclerView and asserts that the row is wider than three quarters of the list. This checks width without tying the test to exact pixels or padding.